The chip view code describes what a chip shows (sprite, label, value) with a model interface called AbstractCard. In a blackjack codebase that name reads like a playing card, and like an abstract class, yet the interface's own doc says chips are its only kind. Anyone working on the chip layers has to stop and check what "card" means. Please rename the type so it plainly describes a chip's face, and update every user in the chip layout, sprite and model code. Gameplay and chip layout behaviour must stay exactly as they are.

Right now AbstractChipLayout works entirely in terms of AbstractCard. The public relayoutHand takes one, layoutHand loops over chipsForValue results, and the move path builds a Chip sprite from each entry. The abstract chipsForValue returns a List<AbstractCard>. ChipLayout declares relayoutHand with the same parameter type. The view-side Chip sprite stores an AbstractCard and hands it back from getCard. The model enum Chip implements AbstractCard, and its doc notes that lowerChip chains 20 to 10 to 5. The interface's doc comment says chips are the only implementation, so the name only says where the type came from. It does not say what the type is.

The obvious shortcut is to drop the interface and use the model Chip enum everywhere. I don't want that. The package com.almetro.blackjack.view.chips already has its own Chip sprite class. BetChipsLayer has to spell out com.almetro.blackjack.model.Chip in full to get the enum's tier list. Putting the enum in every signature would spread that name clash across the layout code. It would also tie the sprite layer to one concrete enum. Keeping the interface and renaming it to ChipFace fixes the confusion and leaves the abstraction in place. Its methods stay the same: getSprite and getLabel here, and getValue through Valued.

This is a type-only rename, so behaviour has to come out identical. chipsForValue in BetChipsLayer keeps its greedy breakdown. Its fallback still takes chips[0].getLowerChip(), which can be null for the bottom of a chain such as Chip5, and it still checks for null before adding. That local just becomes a ChipFace. In AbstractChipLayout, the clear-then-rebuild in relayoutHand and the early exit in layoutHand when chipsForValue is empty are untouched. I'm also leaving parameter and local names like card, cards and chipCard as they are. Renaming them as well would make the change noisier with no change in meaning, and that cleanup can come later.

The rename covers the interface file itself, the model Chip enum's implements clause, ChipLayout, AbstractChipLayout, BetChipsLayer's overrides and spawn loops, and the view Chip sprite's field, constructor and getCard. Any other ChipLayout implementations, and any callers of getCard or relayoutHand outside these classes, probably reference the old name too. I'll search the whole project for AbstractCard, including Javadoc, before calling it done.

For tests, the main guard is that the project compiles with no remaining AbstractCard references. I'd also pin down behaviour so the rename can't hide a regression. For a few amounts, chipsForValue on BetChipsLayer should return the same sequence of chip values as before, including the case where it falls back to a lower chip. A Chip sprite built from a model chip should return that same chip instance from getCard.